After login, the periodic stock sync never stays scheduled. The job that deletes old avize is scheduled right after it under the same job ID, so the scheduler replaces the stock sync with the cleanup job. Both periodic jobs should stay active together, so stock data keeps syncing while old avize are still cleaned up.

Right now the delete-old-avize job builds its JobInfo with STOCK_JOB_ID, and JobScheduler treats a new schedule under an existing ID as a replacement. initNetWorkServices schedules the aviz submit job, then the stock sync job, then the cleanup job. Only the last one under the shared ID survives, so the stock sync is silently dropped. The comments already admit this and make call order load-bearing, which is fragile. I give the cleanup job its own constant, DELETE_OLD_AVIZE_JOB_ID, set to 4098 next to AViZ_JOB_ID (4096) and STOCK_JOB_ID (4097). Then the IDs no longer collide and order doesn't matter. I also drop both comments about the shared ID, since they would become false.

I keep the hourly period and the username extras as they are. On devices already running, the cleanup job probably stays registered under 4097 until the stock sync job is scheduled again and replaces it. That should be checked. Any other place that cancels by job ID, if one exists, needs a look too. A test should schedule all jobs and check that JobScheduler lists three pending jobs with distinct IDs, with the stock sync still present after the cleanup is scheduled.